The slide-out toolbar buttons, such as the one this controller drives, the help button and the fight and menu icons, now appear to sit inside a wrapping container in the layout. Hiding, showing and slide animations act only on the inner button, so the wrapper and anything else it holds stay behind. The whole wrapped unit should slide and toggle visibility together.

Right now SlideButtonController runs its hide and show animation sets on `button` itself. It forces `button` visible while the animation plays. In onAnimationEnd it sets `button` to VISIBLE or INVISIBLE from the `visible` flag and clears the animation, so the last hide or show call wins. Once the button lives inside a parent view, all of this leaves the parent in place. Anything drawn beside the button in that wrapper, probably a label or backdrop, never moves or hides. I'll aim startAnimation, setVisibility and clearAnimation at `(View) button.getParent()` and not add a new field. The cast relies on the layout giving each button a View parent, which I should confirm for every affected layout. The background reset to `button_menu_item_selector` on show stays on the button itself, because the flashing drawable belongs to the button and not the wrapper.

The same retargeting is needed in FightShowIcon, MenuButtonAnimator, HelpButtonController, AllianceHelpWindow's direct toggles of the help button, and ResBar's pay button. If any of these touches the parent and another still touches the child, the child could end up stuck INVISIBLE inside a visible wrapper, so I'll look for leftover direct calls. A test should check that after a hide animation ends the parent is INVISIBLE and the child's own visibility is unchanged, and that a show called during a hide ends VISIBLE.